When the popup's applyEdgeToEdge runs while the soft keyboard is up, it hides the keyboard. It does this through a set of in-project controller classes picked by SDK level (35+, 30–34, 26–29, older), reached through InsetsLookup and OverlayHelper. The same selection logic is copied into several popup classes. It is hard to follow and easy to let drift between copies. I want this path to rely on the standard AndroidX window-insets APIs. The behaviour must not change: hide the IME when it is visible, otherwise dismiss the popup.

Today applyEdgeToEdge in ViewBindingPopup gets the host window and reads root insets through InsetsLookup.getRootInsets. It also pulls an unused WeakHashMap from OverlayHelper.viewMap. If the insets are null, type 8 is not visible through insets.impl.isVisible(8), or there is no window, it calls dismissPopup and returns. Otherwise it wraps the view in a MultiTypeHolder, picks a ManagerProxy by Build.VERSION.SDK_INT (InsetsControllerApi30 at 35 and up, EdgeToEdgeApi30 at 30 and up, EdgeToEdgeApi26 at 26 and up, EdgeToEdgeBase below that) and calls apply(). Type 8 is the IME, so this branch hides the keyboard. It is a hand-rolled copy of what androidx.core already provides.

I will switch to ViewCompat.getRootWindowInsets(this) with insets.isVisible(8), and then to new WindowInsetsControllerCompat(hostWindow, this).hide(8). The compat controller does the per-API dispatch itself, so the Build import and the local ManagerProxy variable go away. I am not keeping a trimmed version of the SDK ladder, because that would leave a second source of truth. The dismiss condition stays exactly as it is: null insets, IME not visible, or null window. The comment should now say plainly that type 8 is the IME.

The same pattern also has to change in BasePopup, BasePopupDialog, BaseWindowPopup and UiUtils. In UiUtils the status and navigation bar appearance setters map to setAppearanceLightStatusBars and setAppearanceLightNavigationBars. After that, the old controller classes probably have no callers left, but that still needs a check. A test should pin down two cases. With the IME visible, the keyboard is hidden and the popup is not dismissed. With no insets or no window, dismissPopup runs.